The biometric PIN code in BiometricAuthManager is hard to read. Locals and parameters have names like diffCipher, enStr2, enc2, finalEn, decrypPIN, genCipher, clickedDialog1 and clickedDialog2. Some temporaries exist only to be returned or passed on one line later. This makes the encrypt, decrypt and cipher-setup paths harder to follow and review than they should be. I'd like these names to say what the values are, with needless temporaries gone. Behaviour must not change: the same prompt, dialogs, stored preference keys and callbacks. Javadoc should match the new parameter names.

Today, decryptPIN and encryptPIN each take a parameter named diffCipher. generateCipher builds a local with the same name, inits it in ENCRYPT_MODE or DECRYPT_MODE, and returns it. "diff" says nothing about what the object is, and nothing else distinguishes it. It is simply the cipher bound to the biometric prompt. Inside decryptPIN the chain enStr2, enc2, finalEn and decrypPIN runs from the stored Base64 string to bytes, to decrypted bytes, to the PIN string. The numbered and abbreviated names hide that flow, and decrypPIN is also misspelled. I rename them cipher, encryptedPin, encryptedBytes, decryptedBytes and decryptedPin so the method reads as the steps it performs.

Two temporaries add nothing. buildPromptInfo assigns the built PromptInfo to promptInfo and returns it on the next statement. In the enable path, genCipher is created only to be wrapped in a BiometricPrompt.CryptoObject. I return the builder result directly and pass generateCipher() straight into the CryptoObject constructor. In the second case generateCipher is still called after generateKey inside the same try. A BiometricException from it is still caught by the existing catch, so ordering and error handling stay the same.

The dialog lambdas use clickedDialog1 and clickedDialog2, numbered only because they sit next to each other. Each lambda has its own scope, so both can be called dialog without clashing. I still need to check that no enclosing local in that method is already named dialog, since a lambda parameter cannot shadow a local. The primary button still calls onEnableBiometric(true) and dismisses. The secondary button still calls onDisableBiometric and dismisses.

Inside generateCipher, naming the local cipher needs a quick check that nothing in the class already uses that name in a way that would confuse readers. There is a boolean named generateCipher in the enable path, which shares its name with the method. That compiles and is left alone, but I keep it in mind when inlining the call so I don't mix the two up. The @param tags on decryptPIN and encryptPIN have to change with the parameter names, or the Javadoc will point at parameters that no longer exist.

I deliberately keep this to renames and inlining. The preference keys "encryptedPin" and "cipherIV", the transformation string and the log messages stay exactly as they are. So do the fields encrypted, IV and key, and the explanatory comments. Widening the scope into behavioural changes would make the review harder and mix intent. Other callers are not affected because all the renamed identifiers are private parameters or locals. buildPromptInfo keeps its public signature and return type.

Since nothing observable should change, tests should pin down the existing behaviour rather than the new names. An encrypt-then-decrypt round trip with a ciphers produced by generateCipher should deliver the original PIN to onBiometricAuthenticationSuccess. A corrupted stored value should still lead to onBiometricAuthenticationError. buildPromptInfo should still return the configured title, description and negative button text. Each dialog button should still trigger its handler and dismiss the dialog.